The web content lambda for the legal-info screen (the column with the scrolling text and the button row beneath it) refers to Compose UI types and helpers through short, unclear names. Examples are g_2 for the modifier, y_2 for measure policies, s0.b_2 for alignment, n1.g_2 for the node factory, and q1.b_2.a for the colour lookup. This makes the layout code hard to read and review, and it makes it hard to match against the Compose API. The lambda should use the real Compose UI names, consistent with the sibling screens, and its layout and behaviour should stay exactly as they are.

The lambda builds two nested columns and a row. The outer column has a background taken from R.color.window_background. The inner column takes the scroll state and a weight of 1.0, and the button row fills the width after the columns close. Each node follows the same sequence: a replaceable group, reading the composite key hash and the current composition local map, creating the node through the factory constructor, and setting the measure policy and locals. The key hash is written only when inserting or when it has changed. All of that is correct. What hurts is the vocabulary. The modifier companion is g_2.a_5 and the measure policies are typed as y_2. Alignment goes through s0.b_2.a with calls like h() and a(), the node factory is n1.g_2.x0 with a(), b(), c() and e(), and the modifier materializer is l1.q_2.a. Nobody can tell at a glance which setter receives the policy and which receives the locals.

Each short name maps to a real Compose UI entity, and the usages pin that down. Modifier.Companion and Modifier replace the modifier names, and MeasurePolicy replaces y_2. Alignment.Companion replaces the alignment name, with getStart() for the column's horizontal alignment and getTop() typed as Alignment.Vertical for the row. ComposeUiNode.Companion replaces the node factory, and its accessors are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, matching a, c, e and b by position. LayoutKt.modifierMaterializerOf replaces l1.q_2.a, and ColorResources_androidKt.colorResource replaces q1.b_2.a. I am confident in h() being start and a() being top because the column policies call i_2.a with a horizontal alignment and the row policy takes a vertical one. The sibling files that show the same treatment map e() to getCenterHorizontally, which fits the lettering.

I am only renaming, not restructuring into idiomatic Column and Row calls. The slot-table bookkeeping depends on the exact group keys and on the matching end calls. Those are -483455358, -1323940314, 2058660585 and 693286680, plus the startReusableNode, createNode and useNode branches and the closing endNode and endReplaceableGroup calls. Rewriting the structure risks unbalancing groups for no gain. Types and call targets change; argument lists, flags such as 6, 48 and 0, and the ordering stay identical.

Some names remain unclear and I leave them for now. These are r.d_2, t.e0_2 and t.f0_2, the arrangement a_2 with e() and d(), i_2.a, w.e0_2.a, w.k_2, e0_2.d and androidx.compose.foundation.c_2.b. Mapping those is a separate step. Guessing them here without the same confidence would mix a safe rename with a risky one. The imports follow the rename: the six androidx.compose.ui imports come in, and l1.y_2 and s0.g_2 go out. r.d_2 and the t imports stay because they are still used.

The other consumers of these names need the same treatment so the package reads consistently. These include the empty-content lambda for the same fragment, the card-adding web view fragment and the message view singleton. Any remaining references to l1.q_2.a, n1.g_2.x0 or q1.b_2.a elsewhere still need a search. That way nothing is left on the short names, which I would otherwise have to keep imported. The comments about the scroll state belonging only to the inner column and about the hash rule stay accurate as they are.

For verification, a compile check catches most mistakes, because the typed locals only accept the right Compose types. A mismatch, such as passing the locals setter where the policy setter belongs, would compile, though, so the screen needs a check too. The background should still be window_background, and the text should scroll in the weighted inner column. The button row should stay pinned below it at full width, with the text start-aligned and the row top-aligned.